The class in app.coins that holds the player's coin balance, the ads-off flag, unlocked packs, store purchases and the "get more coins" dialogs is called AdLoaderFactory. The name says it builds ad loaders, which it does not, so anyone reading ShopActivity, the pack list, the quiz screens or the purchase callbacks is misled about what the object is. The class should carry a name that says it manages coins, and every place that holds or builds one should use that name. This is a pure rename, so app behaviour must not change.

Right now ShopActivity keeps a public field named coinsManager whose type is AdLoaderFactory. It builds one in onCreate from the balance TextView, the rewarded ad (Yandex or AdMob) and analytics. When laying out buy buttons it reads AdLoaderFactory.COIN_AMOUNTS, with the loop bounded by whichever is shorter, the package list or that array. The class's own doc comment calls it "the coin wallet", and the fields already tend to be named coinsManager or manager. Only the type name is wrong, a misleading label that has stuck. I'm renaming the class to CoinsManager. The other way, renaming fields to fit the class, would spread the wrong name further.

The rename has to land everywhere at once or the build breaks. That covers the class file and both of its constructors, and ShopActivity's import, field type, construction and the two COIN_AMOUNTS references. It also covers GuessImageByLetterActivity, PackListFragment, QuizFragmentSeveralPictures, AdManager, BannerAdsManager, CoinsDialog, PackListAdapter, RestorePurchasesClickListener, RestorePurchasesCallback and the PackListTest. Other files probably reference it too, so I'll do a project-wide search for the old identifier, including in comments and strings.

Behaviour must stay the same. The preference keys (BALANCE_KEY, ADS_OFF_KEY, UNLOCKED_KEY) and the shared-preferences file name keep their literal values, so stored balances and unlocks survive an upgrade. I don't plan to rename any public fields such as coinsWallet or settings, so callers stay put. If reflection or a ProGuard/R8 rule refers to the old class name, it needs a look. The existing lockRule test in PackListTest should keep passing on the renamed type. That shows unlock and pack hiding still work, and a clean compile shows no reference was missed.